In the permission-rationale dialog code of the splash screen, the lambda passed to context?.let explicitly names its parameter `it`. That name is already the implicit default, so the redundant declaration adds noise and triggers a Kotlin lint warning. The lambda should use the implicit `it`, with the dialog behaving exactly as before.

In showBackgroundRationale, the non-null context is handed to AlertDialog.Builder inside a let block declared as `{ it -> ... }`. Kotlin already gives a single-parameter lambda the implicit name `it`, so spelling it out changes nothing except producing a "redundant lambda arrow" style warning. The fix is to drop the parameter declaration and keep the body as is. Builder(it), the title and the long Italian message text all stay the same.

I could also rename the parameter to something like ctx, but the body is short and `it` reads fine, so the smallest edit is best. Nothing nested inside should shadow `it` in a way that changes meaning. Run is a receiver lambda, so any `it` inside probably still refers to the context, but I'll confirm that against the full body. No other files are being touched. A test isn't needed. A compile and a lint pass are enough, since behavior doesn't change.